The description listener on the product details screen still calls the older utility helpers: a button-colour property, a dp-to-px converter, and "WithDefaults" variants for typeface and gradient building. The rest of the app is moving to the `app.util` helper names, for example `getButtonBackgroundColor` and `getSizeInPX`. This file should use the same helpers so it builds against that API. The "show more" behaviour must stay exactly as it is: when it appears, its pill-shaped button colour, and its typeface.

The listener works like this today. It takes the measured description height as a float. It converts 70 through `getSizeInDP`, then runs the result through `pxFromDp`, and compares. If the height is non-zero and larger than that threshold, it reveals `tv_show_more`, `line_breaker` and `shadow_view`. It applies the default typeface to the button and gives it a pill background with a 32 corner radius, filled with the button background colour. Resetting the layout params triggers another layout pass, and that pass reports the collapsed height, which is not above the threshold. That is what stops the listener from looping, so the threshold has to come out numerically identical.

My plan is a straight swap to the helpers other files already import. `pxFromDp` becomes `getSizeInPX`. The `buttonBackgroundColor` property becomes a call to `getButtonBackgroundColor()`. `setAutomateTypefaceWithDefaults` becomes `setAutomateTypeface()` with no arguments. `createGradientWithDefaults` becomes `createGradient`. I am deliberately not touching the dp-then-px conversion, even though converting twice looks odd. Changing the threshold would change when the button appears, and it could break the collapse condition that stops the loop.

One thing still needs a look. `createGradient` is called with different argument names around the codebase, such as `corner`/`solidColor`, `radius`/`color`, and `backgroundColor`. Here I pass `cornerRadius` and `solidColor`, so I have to confirm that overload or those parameter names actually exist. I also need to check that `getSizeInPX` takes a float and returns something comparable to the float height. The imports have to follow the renames. A test should pin down that the button and its companions stay hidden at zero height and at exactly the threshold, and appear above it. It should also check that the background uses the colour from `getButtonBackgroundColor()`, and that a second layout pass with the collapsed height does not trigger another collapse.